The REST controller in the gis.resource.ui web layer still imports EsAttributeQueryClient and AppBrand from their old packages. Those classes now live in other packages after the shared client and starter libraries were reorganised. The module needs to compile and run against the new library versions again.

The controller uses two classes that have moved. It gets the Elasticsearch attribute query client from cn.syvatec.gtcc.clients.gis.data.search. It gets the brand properties from cn.syvatec.gtcc.properties.AppBrand. Both classes have moved, so these imports no longer resolve against the updated dependencies. The simplest fix is to point the imports at cn.syvatec.gtcc.tddc.service.clients.gis.data.search and cn.syvatec.gtc.starter.gcas.property. I don't want wrapper classes or duplicate copies. None of the controller's code changes, and the other clients it imports (SdeClient, TplClient, AnnouncementClient) stay where they are.

Changing the imports alone is not enough for this to work at runtime. The application class also imports AppBrand for @EnableConfigurationProperties, so it needs the same new import. Its Feign client scan list needs the new base packages, cn.syvatec.gtcc.tddc.service.clients.gis, cn.syvatec.gtcc.clients.share and cn.syvatec.gtc.clients, so that the moved client is still registered as a bean. A context-load test should confirm that EsAttributeQueryClient and AppBrand are injected into the controller.